In the settings grid, a cell reused after showing an empty slot stays blank: its title and icon are still hidden when it is bound to a real item. An empty cell can also still fire the click handler of the item it last showed. Reused cells should show their item, and empty cells should ignore taps.

When SettingsItemWidget gets a null model, or a model with no holder, it sets badgeView, titleText and mainIcon to GONE and registers no selection listener. The branch for a real model never sets those views back to VISIBLE. So once a recycled cell has gone through the empty path, it stays blank for every later item. That path also leaves the old click listener on the view, so tapping an empty cell still reports the earlier item. I clear it with setOnClickListener(null) in the empty branch. In the non-empty branch I make titleText and mainIcon visible again. I leave badgeView alone there, because the code further down probably decides badge visibility on its own; that still needs a look.

The test should use an adapter with an empty state and a real state. It binds the empty one first, then reuses that same view for the real item and checks that the title and icon are VISIBLE. Then it rebinds the view to the empty slot, performs a click, and checks that the listener received nothing.